The home screen's native-ad listener has an unreadable name, c0_2, in package r8, and that name shows up in HomeFragment and its test. Nobody can tell what it does from the name. It should live in a sensible ads package under a descriptive name so the code reads clearly.

Today HomeFragment registers `new c0_2(this, 18)` as the native-ad-loaded listener. The class doc explains that variant 18 serves HomeFragment: the loaded ad joins the home menu items and the adapter receives the new list. HomeFragmentTest builds the same `c0_2(home, 18)` and calls `onNativeAdLoaded` directly, to check that an ad arriving before the menu rows leaves the adapter list as it was.

I am moving the class into `com.prirelia.utils.ads` and calling it HomeNativeAdListener. The constructor keeps its (owner, variant) signature and its behaviour. I am renaming rather than splitting the variants apart, because that keeps the change mechanical. The test only needs its import and constructor call updated, and its assertions should still hold unchanged. While I am in HomeFragment I am also swapping a few other cryptic helpers for their readable equivalents, namely `ViewBindings.findChildViewById` and `Preconditions.checkState`. Any other caller of c0_2 still needs a search.